The router setup and check flow no longer fits the rest of the app. The home and setup screens now read a router's setup outcome as a `RouterInfo` carrying the identity, model, version, serial, the kept credentials and the list of revisions. The setup task still uses its own result type and an older set of session, time-zone, portal-install and severity helpers that the rest of the code has moved away from. The setup task should again build and hand the screens the shared router record. Every check, message and credential choice should stay the same.

Today `RouterSetupTask` opens a session with the saved or default credentials, runs the /system, /user, hotspot, NTP and clock queries, and collects `Revision` entries into a list. When it is asked to, it creates a limited "pinzona" user and installs the portal. It then returns a `RouterSetupResult` and, if the user changed, reopens a session to confirm the new login works. The surrounding code has moved on. `Revision` now takes a `Severity2`. The card content describes kind 7 as carrying a `RouterInfo` rather than a separate report type. `RouterInfo` has a public seven-argument constructor (usuario, clave, identidad, modelo, version, serial, revisiones) and a `getPassword()` accessor. So the task's references to `Severity`, `RouterSetupResult`, `RouterSessions`, `TimeZones`, `PortalInstaller` and `RouterCredentials` are out of step with the helpers the project now uses.

I'm keeping the body of the task as it is and retargeting only the references. Session opening goes through `DeviceUtils.openSession` and `openSessionDefault`, with the same arguments and the same 2500 timeout on the saved-credentials path. Password and user name generation use `DeviceUtils.randomToken` and `makeProfileId(deviceLabel)`. The device zone comes from `NtpTimeZones.detectTimeZone()` and labels from `zoneLabel`; the router screen already compares against `detectTimeZone()`, so both places agree on what "device zone" means. Portal installation uses `HotspotPortalInstaller` with an `FtpAccess` built from address, user and password. It calls `installPortal$default` with the same mask value 4 the old call passed, and reads `ok` and `getSteps()` where it used to read `activated` and `steps()`. I still need to confirm that `ok` has the same meaning as `activated`, because it decides both the AVISO/OK severity and the "activo" versus "copiado" title.

I could add an adapter that turns the old result type into `RouterInfo` at the call site. That would keep two parallel types alive, and the screens already expect the shared record. Building `RouterInfo` directly is simpler. Its constructor takes a raw `ArrayList`. `checks` is already created as an `ArrayList`, so passing it with a cast is fine and keeps the list as is. `RouterInfo` says equality follows the list's current contents.

There are a few typing details. `CollectionsKt.firstOrNull` on the command results comes back untyped here, so each resource, identity, routerboard, license, user, group, clock and NTP lookup needs an explicit `Map<String, String>` cast. The null fallbacks stay unchanged: empty map for resource and clock, "" for group, policy and zone. `create` returns a raw `Continuation` to match how it is declared elsewhere. None of this changes which commands run or in what order.

Several edge cases should keep their current behaviour. A failed portal install still becomes an AVISO, with an empty detail when the message is null. A zone of "manual" or blank still shows "sin poner". Free memory only warns when it is at least 1 and below 16 MB. The missing-password MAL still outranks the admin message. Other callers that consumed `RouterSetupResult` probably need to move to `RouterInfo` too; I'll look for them.

Tests should pin several things. The returned `RouterInfo` holds the new limited user and generated password when one is created, and the original credentials otherwise. The revisions list keeps its order: the RouterOS entry first, then memory, rights, hotspot, plans, vouchers, clock, NTP, user and portal. Portal severity follows the installer's `ok` flag. The clock check is OK only when the router zone string equals `detectTimeZone()`. The follow-up login check uses `getPassword()` from the result.